The search result item binding wires its variables through hard-coded numeric ids (44 for searchResult, 63 for viewModel). Another binding uses 67 for the same searchResult variable, so the numbers already disagree and break whenever the generated ids shift. Setting or notifying these variables should always reach the right property. The click handler must also follow the renamed click callback method.

Right now setVariable in this binding compares variableId against the literals 44 and 63. setSearchResult and setViewModel call notifyPropertyChanged with those same literals. The ids are assigned by the data binding compiler, so nothing ties these numbers to the real variables. The sibling SearchResultItemBinding treats 67 as searchResult, so at least one of the two files is already wrong, or will be after the next regeneration. A mismatch is quiet: setVariable returns false, or listeners get a change for the wrong property. The fix is to compare against the generated constants, BR.searchResult and BR.viewModel, and pass the same constants to notifyPropertyChanged. That needs an import of com.velsazo.fontys.BR. I could renumber the literals, but that would only move the problem. The comment above the checks still quotes 44 and 63 and stays as it is, even though it may now mislead.

The same cleanup runs across the other bindings. Their onClick and onRun overrides become onViewClick and onActionClick, so the callback interfaces are probably being renamed too. I need to check that ClickCallback declares onViewClick, otherwise the @Override here will not compile. The body of the click handler does not change: it reads mSearchResult at click time, which may be null. A test should bind searchResult and viewModel through setVariable with the BR ids and assert that both return true. It should also check that a property-change listener sees BR.searchResult and BR.viewModel.